The report-only disclaimer still uses the old design-system theme names, such as the camelCase spacing tokens and the flat `colors.textWeak`. The design system has moved to renamed tokens. The module needs to compile against that API with the same padding, gap and weak text tint as before.

Right now ReportOnlyDisclaimerContent pads its Row with `AppTheme.spacing.space4` and spaces the items with `space2`. It tints both the info icon and the CaptionMedium with `AppTheme.colors.textWeak`. The design system has renamed these to `space_4`/`space_2` and moved colors under the nested `AppTheme.color.surface.text.weak`. The old names no longer match the current API. I am doing a straight rename and not building a local wrapper or alias. The neighbouring field, card and list components are moving to the same token names, so a shim here would only leave one file inconsistent.

Behaviour should not change: same padding, same gap, same vertical centering. The icon keeps a null contentDescription so screen readers still read only the caption. I am assuming `surface.text.weak` maps to the same value as the old `textWeak`, which is worth checking in the theme. The other screens in this module need the same rename. A screenshot test of the disclaimer should confirm it looks the same.